Injected styles and scripts misbehave in the WebView in three ways. CSS that contains non-ASCII characters, such as accented letters or symbols in a `content` value, shows up garbled after injection. CSS injected as a style element breaks the generated script as soon as it contains a single quote or a newline, so the style never applies. And any injected HTML that happens to contain the word "style" is handled as a stylesheet even when it is really a script, for example one that sets a style property. Injected CSS should arrive intact, whatever characters it holds, and scripts should stay scripts.

The file-based CSS path already Base64-encodes the text with NO_WRAP, so quotes and newlines cannot end the JS string. But it encodes with `CSS.getBytes()`, which uses the platform default charset, and `window.atob` on the page returns one character per byte. Any multibyte UTF-8 character therefore becomes several Latin-1 characters. I mean to encode explicitly with StandardCharsets.UTF_8 and then turn atob's byte string back into text in the page with `decodeURIComponent(escape(...))`. That is the common idiom and needs no TextDecoder, which fits a single expression. Pure ASCII CSS comes out unchanged.

The HTML injection path builds `style.innerHTML = '...'` by pasting the raw text between single quotes. A quote, backslash or line break in the CSS ends the literal or produces a syntax error. I could copy the Base64 approach from the other path, but `JSONObject.quote` is already available from org.json. It yields a double-quoted literal with quotes, backslashes and control characters escaped, and JS parses that correctly. That keeps the generated script readable. `determineHTMLElement` uses a plain substring test for "style" and then "script", so a script mentioning `.style` is classed as STYLE. Matching on "<style" and "<script" decides by the tag instead, keeping the same order and the same fallthrough for anything else. This test is still case-sensitive, so an uppercase tag would not match. I leave that as it is for now, but it needs a look.

Tests should run the generated scripts in a real JS engine against a minimal page. That covers CSS with a non-ASCII character, a single quote and a newline, and checks that the appended style's innerHTML equals the input exactly. The stub page needs an atob that returns a Latin-1 byte string, as a browser's does. Another test should check that a `<script>` setting `document.body.style` is classified as SCRIPT.